The schedule screen's two tab titles, Schedule and Agenda, cannot be renamed per event, unlike its filter and empty-state texts. Events should be able to set these titles through their SEMANTICS_ settings, and the app's current strings should stay the default.

DefaultScheduleSemantics reads every schedule text through Settings.requireString. Each text has a SEMANTICS_ key and an R.string fallback, for example scheduleEasyFiltersTitle with "SEMANTICS_schedule_easy_filters_title". The tab titles are not part of ScheduleSemantics, so the tab labels probably come straight from resources, and an event cannot rename "My Agenda" to suit its wording. I will follow the same pattern and not add a separate config hook. I add tabTitleSchedule and tabTitleAgenda to the interface and give them getters keyed "SEMANTICS_schedule_tab_title_schedule" and "SEMANTICS_schedule_tab_title_agenda". The fallbacks are R.string.schedule_tab_title_schedule and schedule_tab_title_agenda, and those string resources must exist. The values are getters, so a settings change after sync shows up the next time the title is read.

Four other things need a look. Any other ScheduleSemantics implementations must now override both members. The tab or pager code must read the titles from semantics instead of resources. The agenda tab's title should probably only matter when showMyAgenda() is true. A test should check that, with the setting missing, each title falls back to its resource string, and that a set value wins.